AnalyticsPage and UIUtils have moved to new packages: analytics.model and ui.core.utils. This file still imports them from their old locations, core.datasources.analytics and utils, so it no longer compiles. Update its imports so it builds against the reorganized package layout.

This Kotlin file imports AnalyticsPage from core.datasources.analytics and UIUtils from utils. The project is being split into feature-oriented packages. Analytics models now sit under analytics.model and the shared UI helpers sit under ui.core.utils, so both old imports break. The fix here is to point the two imports at the new packages and leave every other import alone. DatasourceFactory, ContentType, Error, LibraryBook, AppThemeManager and ErrorUtils keep their current paths in this file.

Java callers elsewhere switch to UIUtils.INSTANCE, which suggests UIUtils is now a Kotlin object. This file is Kotlin, so its call sites should still compile with plain UIUtils calls, but I still need to check the call bodies to be sure. There is no behaviour change to test. A clean build of the module would confirm the moved types resolve.